The password-check screen (CheckPasswordActivity) is out of step with the rest of the login code. Account state has moved into the login session package, and the phone-number accessor and the analytics reporter's call have new names. The screen's RxJava code also uses unclear observer, subscribe and registration names plus a cast, unlike the standard API that neighbouring screens now use. The screen should build against the current APIs and read clearly. Its behaviour must stay exactly the same: SMS and voice codes, code or password verification, and the resend-code path for type 6.

Right now the activity makes five network calls the same way. These are the SMS code request, the voice code request, and the code and password branches of next(), plus a nested send-code call. Each one builds an anonymous observer typed as io.reactivex.observers.d_2. It subscribes that observer with c0 and registers it through disposables.b, with a cast to io.reactivex.z.b. The phone number always comes from AccountManager.getInstance().getPhoneNumber(), imported from com.belrebex.qoffice.biz.login. next() logs its click through DotClickReporter.onEvent. The names d_2, c0, b and z.b are unclear, and I don't want to rely on them.

The code around this screen has moved on. AccountManager is now imported from the login.session package and its phone getter is getPhone. The reporter call is report, as in InputPhoneActivity and RolodexGroupMainActivity. Those screens have also moved to DisposableObserver, subscribeWith and disposables.add. This file probably no longer compiles against those APIs. Even if it did, the cast and the unclear names hide what the code does.

I'll keep the anonymous observer pattern and only change the types and calls. I could rewrite each call as subscribe with lambdas, or pull the observers into a shared helper. But the callbacks hold real logic: ErrorHandler.dispatchError toasts in onError, hideLoading calls, and the branch on type == 6 in the password observer's onNext. Keeping the structure means I only touch the wiring and never the logic. subscribeWith hands back the observer itself, and DisposableObserver is already a Disposable, so it can go straight into disposables.add without a cast. I'll keep subscribe and add as two separate statements, the same way the sibling screens do it.

A few details have to survive unchanged. The SMS request still passes 0, 0 to queryMessages and the voice request still passes 2, 0. The password is still hashed with Md5Utils.stringMd5 before unbindDevice. The nested sendCodeObserver is created inside another observer's onNext. It reads phoneNumber first, and on success calls InputCodeActivity.start with the phone again and type 6. It still has to be added to the same disposables container, so it is cleaned up with everything else. The "当前手机号" label changes only in which getter it calls. The event constant UsageEvents.seetingEnterPasswordNextStepClick stays as it is.

Some things need a look outside this file. The disposables field has to be of a type with add(Disposable), probably a CompositeDisposable declared in this activity or its base class. I also need to confirm it is cleared in onDestroy. The session AccountManager's getPhone must return the same value getPhoneNumber did. Any other callers of the old package or getter will need the same update. Whatever defines getLoginSource() must still expose queryMessages, loginWithPassword and unbindDevice as Observables.

A test should check a few things. With a stubbed login source, requestCheckCode should call queryMessages with the account phone and 0, 0, and requestVoiceCode should use 2, 0. next() on the code path should call loginWithPassword with the phone and the typed code. On the password path it should call unbindDevice with the MD5 of the input. When the activity's type is 6, a second queryMessages should follow and open InputCodeActivity. Every observer should end up in disposables, so disposing the container stops any later callbacks. Each next() should fire report exactly once with the settings event.